Rounded-corner shapes come wrapped in a delegating type, ff2. Callers get that wrapper instead of Compose's own RoundedCornerShape. Because of it, shape values cannot be passed straight to Compose APIs that expect a RoundedCornerShape, and every consumer signature depends on the extra type. Shape helpers should hand out real RoundedCornerShape values.

Today the extension gf2.b(bottomEnd, bottomStart) builds a RoundedCornerShape with only the bottom corners rounded. It then wraps it in ff2, which delegates Shape to the inner value. gf2.a(radius) does the same. The wrapper adds no behaviour. Its second constructor takes four CornerSize values, and the corner-size classes t02 and ma0 exist only to feed it. I want the helpers to return RoundedCornerShape itself so that the ff2 class can go. ma0 becomes a plainly named DpCornerSize, and the percent-based t02 is dropped. Any remaining users of t02, ff2's four-argument constructor, and ma0 under its old name still need a look.

Dropping the type means every signature that names ff2 must change with it. That includes Surface's iu2.a, both n7 button entry points, the n7.a extension, and UiHelpers.ContentCard. Java locals in the form and screen classes also need the RoundedCornerShape import. The header shape's corners should not change. A test should confirm that gf2.b rounds only bottomEnd and bottomStart, and that the value passes straight into Surface.